The merchant goods-list test seeds its own deletable item ("试吃装") by copying goods 504, and that copy also carries over the stock column N_KUCUN. The test should create its item without depending on stock, so it keeps running against the current TBL_CAIDAN schema and only checks name, price and original price.

The test inserts a row into TBL_CAIDAN with an INSERT … SELECT from N_CAIDANID = 504. It copies price, original price, pictures, N_KUCUN, N_SJID, DEPT_ID and n_cailei, and inserts the row under the name '试吃装' in place of the original name. The assertion on the grid's fourth child only looks at the name, "5" and "原价:6". Stock plays no part in what is checked, but naming N_KUCUN ties the fixture to that column. That breaks setup if the column is gone or renamed, and probably also if stock now has a default that the copy should not override. I still need to check the schema to confirm which case applies.

The simplest fix is to drop N_KUCUN from both the column list and the SELECT list, so the two lists still line up and the row gets whatever default the table gives. I could instead hard-code a stock value, but that would keep the dependency I want to remove. The rest of the test stays as it is: the try block and the expected texts for the grid cell. The test should still pin down that the new item appears with its name, current price and original price in the shop's first category.